A web view gets the JavaScript bridge whenever its configured URL is one of the trusted pages. After that, the bridge stays live no matter where the page goes. If the web view follows a link or a redirect to some other site, such as an ad page, that page can still call the bridge. It can play audio, open the audio player, and schedule tooltips or toasts. The audio, tooltip and toast actions should only work while the page currently shown is a trusted one. Calls from any other page should quietly do nothing.

Today `configureWebView` attaches a `PugpigBridgeService` when the `jsInterface` flag is true. The caller computes that flag once from `isBridgeSafeUrl(args.getUrl())`. After that, each bridge method acts without looking at where the web view is now. `openAudioPlayer` posts a navigation to `actionGlobalAudioPlayer` on the UI thread. `showToolTip` and `fireToast` post to the main thread through `App.runOnMainThread`. `playAudio` calls `AudioUtil.handleAudioPayload` straight from the JavaScript callback thread. The root cause is that trust is decided by the configured URL, not by the page making the call.

Removing the interface when the page navigates away would mean hooking into page-load callbacks, and that can race with calls already in flight. I'd rather check at the moment each action runs. `webView.getUrl()` has to be read on the main thread, so each action should post to the UI thread first, then test `isBridgeSafeUrl(webView.getUrl())`, and act only if it passes. That means `playAudio` now also goes through `activity.runOnUiThread`, which probably suits the audio code anyway. `isBridgeSafeUrl` is already a static on this class and is used by the caller, so I can reuse it. The existing null guards stay where they are: the `instanceof` check, `activity != null`, the JSON null checks, and `webView != null` in `fireToast`. A null URL before the first load needs a look in `isBridgeSafeUrl`.

The comment in `WebViewFragment` that says the flag depends only on the configured URL becomes wrong. It should now say that the bridge is attached for a safe configured URL and that each action checks the page shown when it is called. A test should load an off-domain page into the bridge web view, then call `playAudio` and `openAudioPlayer`. After idling, it should assert that no audio connection exists and no `AudioPlayerFragment` is shown.